Text filtering breaks when a project's document folder, or its data directory, has a path containing commas, apostrophes, or characters such as & or %. An example is "/data/Kim's notes, 2020". The generated %tmfilter call misreads these paths. Any folder name a user picks should reach SAS unchanged, so the filtering step reads from and writes to the right places.

Right now TMFilterTasklet builds the %tmfilter call by concatenating dataSource.getProperty("folder") and project.getDataDirectory() straight into the dir= and destdir= arguments. In a macro call, a comma in the folder ends the argument, so it gets split. An apostrophe opens an unbalanced quote. An & or % gets resolved as a macro reference or call. I want each path passed as one quoted literal. A single-quoted SAS string is the right form, because the macro processor does not resolve anything inside single quotes, and commas inside the quotes do not split arguments. Embedded single quotes just need doubling. Double quotes would still let &name resolve, so I don't use them. I add a small literal helper and use String.valueOf so a null folder does not throw here. I still need to check that %tmfilter accepts quoted paths for dir and destdir.

The test should use a folder with both an apostrophe and a comma, like "/data/Kim's notes, 2020". It should then assert the exact submitted text, with the quote doubled and both dir and destdir wrapped in single quotes.